In CollectionActivity, the fields behind the menu button's slide animation are named `j` and `m`. These names say nothing about their roles: one stores the last drawer slide position and the other picks the button background. The same pattern appears in the sibling activities. Give them descriptive names everywhere so the animation code is easier to read and maintain, without changing behavior.

In CollectionActivity, anim() stores its position argument in the float field `m`. It then truncates that value into the int field `j`. The onAnimationEnd listener uses `j` to index a two-entry array of menu_start and menu_back. The Javadoc already says `j` must stay 0 or 1, and the inline comment explains that only a fully open drawer, exactly 1, selects menu_back. The code is correct, but the names force the reader to trace usages to understand it. I'll rename `m` to `slide` and `j` to `bgIndex`. The truncation logic and the array stay exactly as they are, so behavior is unchanged.

A local-only rename would be half the job. QuestionsActivity, MyQuestionActivity and ExpertActivity have the same field pair and the same anim pattern, so I'm renaming them all to match. In QuestionsActivity I'm also renaming the parameter `f` to `to`. In ExpertActivity I'm renaming `m` to `position` so the parameter no longer shadows the field. I'll update the comments that mention the old names along with the code. No new test is needed beyond checking that it compiles and that the icons still swap on open and close.